The countdown display in TimeCounter shows double the actual remaining time. With 3000 ms left it reads "6.0" instead of "3.0", which misleads users about how many seconds remain. The counter should show the remaining time in seconds.

In onTick, the counter records leftTime in lastTickTime and then formats leftTime / tickTime with the "%1$.1f" format. Because tickTime defaults to 500, the result is in half-second units, so the label runs at twice the real value. The comment beside it admits as much: 3000 ms shows "6.0". The cause is the default divisor, not the formatting, so I am changing the field's initial value to 1000. That turns the displayed number into seconds with one decimal.

I am not adding a separate divide-by-1000 in onTick. tickTime is a field, probably there so it can be configured, and hardcoding 1000 would bypass it. Any code that sets tickTime explicitly still needs a look, since it may have been written to work around the doubled value. I am updating the comment to say "3.0" for 3000 ms. A test should check that onTick with 3000 sets the text to "3.0", and that 0 gives "0.0".